Some small helpers in SystemUtils read awkwardly. One local variable name has a typo ("displaysMetrics"), and another uses a terse abbreviation ("cmb") for the clipboard manager. There is also a throwaway temporary that is returned straight away. Tidy these so the helpers are easier to read and maintain. The behaviour of every method should stay exactly the same.

getWindowManager casts the result of context.getSystemService(Context.WINDOW_SERVICE) to WindowManager, stores it in a local, and returns that local on the next line. The variable adds nothing, so I'll return the cast expression directly. In getDisplayResolution the DisplayMetrics local is named displaysMetrics, which is a typo. I'll rename it to displayMetrics, matching the type name. It is filled by getDefaultDisplay().getMetrics(...) and then read for widthPixels and heightPixels to build the "WIDTHxHEIGHT" string, so all of those references need the new name. In getClipboardText the ClipboardManager local is called cmb. I'll call it clipboard so the following getPrimaryClip call reads naturally.

All of these names are method-local, so nothing outside the file depends on them and no callers need changes. The cast, the service constants, the null and item-count check on the clip, and the string format all stay as they are, so behaviour does not change. I'm not touching copyRawUri or anything else in the class. Since this is purely a rename and inline, no new test is strictly required. If there is an existing test for getDisplayResolution, it should still assert the width-first "x"-separated format. A test for getClipboardText should still cover the empty-clipboard case.